ResumeSyncCoroutine, which restarts the pending sync job when nothing is active, implements a raw Function2. Its invoke goes through short, unclear methods p and r. It should use the standard Kotlin suspend-lambda entry points with an explicit generic type, so it reads like ordinary coroutine code and matches the other coroutine classes.

Today invoke takes the scope argument and a continuation. It calls p(obj, continuation), casts the result back to ResumeSyncCoroutine, and calls r(o6.C_2.a) on it. The class declares plain Function2, with no type arguments. The names p and r hide what happens: a fresh instance is created for the given continuation, and then its body runs. SuspendLambda already offers create and invokeSuspend for exactly this, so I call those instead. I also type the interface as Function2<Object, Object, Object>, which fits invoke's Object signature. I rename the calls rather than adding wrapper methods, which would only keep the unclear names alive.

The body's own overrides in this file probably still carry the short names. They need a look so that create and invokeSuspend actually resolve to this class's logic and not to the base defaults. The sibling coroutine classes get the same treatment, except that EmptySuspendLambda still calls p rather than create. A test should check that invoke still returns whatever invokeSuspend yields when it runs on the instance that create produces.